ValueHolder is defined in several places under different packages (app.inject, holder, provider, di, inject, app.di), and the providers import whichever copy is nearby. We want one shared, generic ValueHolder that every provider uses, so that holders are interchangeable and the duplicates can go.

StickerProviderFactory currently imports app.inject.ValueHolder and stores a raw, non-generic ValueHolder. It is passed in through two constructors: one sets kind 0, the other takes an ActivityModule that it does not keep and sets kind 1. Other providers import their own ValueHolder from app.inject, holder, provider, di, inject or app.di. Once they all use the single holders.ValueHolder, which is generic, the raw type no longer fits. Here I repoint the import and declare both the field and the constructor parameters as ValueHolder<*>. A concrete type argument would be wrong, because this factory does not know or care what a given holder wraps.

The star projection also matches the provider classes that cast with `as ValueHolder<*>` and then cast `.value` to Bundle, Context, FragmentActivity or CallbackHolder, so callers that read the value keep doing their own casts. I still need to check every construction site of StickerProviderFactory so they pass holders of the new type, and confirm the old ValueHolder classes have no remaining users before deleting them. A compile of all the DI modules is the main check. A test should pin down that both constructors still pick kind 0 and kind 1 correctly.